Refreshing rights from an entry in the settings menu is not wired to what the settings menu view actually offers. While a refresh runs, the clicked entry should show it is busy. On success the menu should close. On failure a generic error message should appear. Users need this so they can tell whether the refresh worked.

Right now `refreshRights` calls `setLoading`, `showRightsRefreshed` and `showError` on `presenter.view`. The presenter now exposes its view publicly and calls `refreshRights` from the menu click. So this function has to speak the settings menu view's own vocabulary. That is probably `setSwitchChecked(index, …)`, `dismiss()` and `showMessage(resId)`, but I still need to check that interface to confirm the exact signatures.

I'll keep the structure as it is. The entry's index is looked up in `presenter.menus`. A menu that isn't found gives null, so no indicator is touched at all. The indicator is set on the main dispatcher, the refresh runs on the IO dispatcher, and then the indicator is cleared on the main dispatcher before the outcome is shown.

I'm only swapping the three view calls. I'm not adding new view methods, so other implementers of the view stay untouched. The `logError` import comes along with the matching import in the presenter, but nothing in this function uses it yet.

A test with a fake view should pin down the following:
- For a known menu, `setSwitchChecked(index, true)` is called before the work and `setSwitchChecked(index, false)` after it.
- On success, `dismiss()` follows.
- On failure, `showMessage(R.string.error_generic)` follows.
- For a menu missing from `menus`, no switch calls happen.